Full-screen brightness swipes in the film player start from the wrong level. While the window still follows the system brightness, the first drag jumps away from what the user sees instead of adjusting it. The swipe should change brightness relative to the current system setting.

setBrightness reads the window's LayoutParams.screenBrightness, adds brightness/255, clamps at the top, and writes the value back. A window that has never had its brightness set holds a negative value, meaning "follow the system". So the first swipe adds the step to roughly -1, and the result has nothing to do with the brightness the user sees. It probably shows as a sudden dim or jump before later swipes behave.

The fix is to check for a negative screenBrightness before adding the step. In that case I seed it from Settings.System.SCREEN_BRIGHTNESS scaled from 0–255 to 0–1, with 128 as the default if the setting can't be read. That keeps the existing step and clamp logic as they are. The alternative is setting a fixed starting brightness when the activity opens, but that would override the user's level even if they never swipe. A test should do a two-step upward drag on the left side in landscape and check the resulting screenBrightness against (128+40)/255, the system default plus the steps, and check that the overlay shows "亮度".